The tips/message list adapter still depends on the old cashier helpers: it uses the `LoadMoreFooterView` widget for its load-more footer and `ImageLoader2` for each tip's picture. Other adapters across the app are moving to the base library's image utility and to the load-more view in the cashier `recycler` package. This adapter should use the same shared footer and image loading as the rest. Nothing visible should change: same rounded picture, same paging.

Today `MultipleAdapterTipMessage_v5` builds a `LoadMoreFooterView` in its constructor and passes it to `setLoadMoreView`, with load-more enabled. For each tip item it loads the picture's full-size URL into `maket_message_image` through `ImageLoader2.loadImage(mContext, view, url, 20)`. Those are the only places it touches the old cashier `widget` and `image` packages. The sibling adapters (home, transaction, category icons, order icons, distribution) are switching to `ImageUtil` from `com.elsatra.baselibrary.addpart.com_lib.utils` and to `CustomLoadMoreView` under `com.gnete.upbc.cashier.recycler`. This one should match them so the old classes have fewer callers.

I'm changing the two imports and the two call sites and leaving the rest alone. I keep the four-argument form with the trailing 20 so the picture keeps the same radius or size hint. That depends on `ImageUtil.loadImage` having an overload that takes an int and reads it the same way `ImageLoader2` did, which I still need to confirm. The home adapter uses `loadCornerImage` with a radius, so that name may be the better match for a rounded image. I also need to check that `CustomLoadMoreView` has a no-arg constructor and that its layout suits this list.

There is one edge case: the load call runs on every bind, so a null `getPicture()` would still throw, exactly as it does now. I am not changing that here. To test, open the tips list and check that pictures load with the same corners. Then scroll to the end and check that the footer shows its loading, end and failure states the same way as before.